IMenuBar has a couple of throwaway local variables that are assigned once and used immediately: the compound border in the constructor, and the cast menu returned from the child-menu lookup. They add noise without adding meaning. This should be tidied up with no change in behaviour.

In the constructor, the compound border is built from the etched border and the inner empty border. It is stored in `compoundBorder` and then passed straight to `setBorder`. In the method that finds or creates a child menu, `child` is cast to `IMenu`, stored in `menu`, and returned on the next line. Neither local is reused or helps debugging, so I will inline both. The border goes directly into `setBorder`, and the method returns `(IMenu) child` directly.

I am keeping `etchedBorder` and `innerBorder` as named locals, because they state what each layer of the border is. The cast still runs at the same point, so a non-`IMenu` child fails the same way it did before. This is a pure refactor, so no callers need changes. Existing behaviour, meaning the border setup and child menu lookup or creation, should stay exactly as it is. No new test is needed beyond checking that current ones still pass.